The purchase history screen does more than it needs to. It switches a separate loading view on and off, hides and shows the list by hand, and sets the activity title itself every time it resumes. The other list screens are being cut back to a plainer form in the same pass. The purchase history fragment should follow suit. It should load the purchases and fill the list, and show the empty message only when there is nothing to show or the load fails. Error messages should still appear as they do now.

Today the fragment keeps a `loadingView` field. The task's `onPreExecute` shows it and hides both `purchaseList` and `emptyText`. `showPurchases` then hides the loading view and toggles the list and the empty text in both branches. Separately, `onResume` calls `setTitle(R.string.title_purchase_history)` on the activity. I want to drop all of that bookkeeping. The task then only runs `doInBackground`. The result handler sets the `PurchaseHistoryListAdapter` when a non-empty `PurchaseHistory[]` comes back. Otherwise it shows the error message when the load failed and makes `emptyText` visible. The `ErrorResponse` path still goes through `displayInternalErrorMsgWithCode`, and a null result still goes through `displayInternalErrorMsg`.

The other screens move to `ListView.setEmptyView`, and I could do the same here. I'm not, because this list starts empty while the async load runs. An empty view bound from the start would show the "no purchases" text before the result arrives. Setting `emptyText` visible only in the failure branch avoids that flash. It does mean `emptyText` has to start hidden, which presumably the layout should handle. The layout's default visibility for it still needs a look, and so do its leftover loading view and whether the list itself starts visible. Once the fragment stops setting the title, I also need to check who sets it. Probably the hosting activity or the drawer does, and that should be confirmed so the screen doesn't keep a stale title.

A test should pin down a few cases. A non-empty result sets an adapter carrying the given `orderTransactionId`, and the empty text does not become visible. An empty array, an `ErrorResponse` and a null result each make the empty text visible, and the last two also show the matching error message.